On the certificate export password confirmation screen, a failed export is not reported. The flow goes on to log and use certificate data that was never retrieved, and the user gets no feedback. The user should see a failure message and the export should stop. Keypad results returned to this activity should also be handled according to which request they answer.

When the export succeeds, the code reads certDer, kmCertDer and kmKeyDer from certMgr. If that branch is not taken, the code falls straight through to logging mCertificateDER and the steps after it. Those values are then probably null or stale, and the user never learns that anything failed. I'll add an else branch that shows "인증서 내보내기에 실패하였습니다." through AlertDialogHelper.showAlertWithListener with an empty click listener, then returns so nothing after it runs. A dialog fits better than a toast here because the screen is waiting on this action, and returning at once keeps later code from touching the unset DER variables.

In onActivityResult, both conditions compare resultCode against XKConstants.XKKeypadRequestCode and also against 0 or 200000. They almost certainly should check requestCode, so I'll change both. After that, keypad cancel and index-failure results stop landing in the generic else path. A test should check that an export failure shows the dialog and skips the later steps, and that each keypad result reaches its intended branch.